When the bundled menu data fails to parse, setUpData in MortalKombat logs the error but never closes the resource stream, and the Scanner that reads it is never closed either. The stream should be released every time, whether parsing succeeds or fails, so repeated reloads do not leak.

Right now setUpData opens MENU_DATA as an InputStream and wraps it in an anonymous Scanner. It only calls in.close() on the success path, after the JSONObject is built. If JSONException is thrown, that close is skipped and the stream stays open. The Scanner is never closed at all. The IOException catch exists only because of that explicit close. I could add a finally that closes the InputStream, but that still leaves the Scanner unclosed and keeps the awkward IOException handling. Scanner.close() closes its underlying source and does not throw IOException. So I'll hold the Scanner in a local, read through it, and close it in a finally block. Then the IOException catch, along with the IOException and InputStream imports, can go.

One edge case is a malformed or empty resource. An empty resource probably makes next() throw NoSuchElementException, which is still not caught, but the finally now releases the stream before that propagates. A missing resource still makes the Scanner constructor fail, as it does today. A test should check that setUpData(true) can be called repeatedly and still populates listJsog with the parsed menu.